The utility class `ImageLoader2` in `com.quavalia.bydfans.util` has a numbered name that says nothing about what it does. It also sits beside an `ImageLoader` class, so the two are easy to confuse. It should get a descriptive name that shows it downloads bitmaps into image views, and every caller should keep working exactly as it does now.

Today `ImageLoader2` loads bitmaps for many screens and adapters. Callers such as `AddCarActivity`, the test-driver activities and several list adapters all do `new ImageLoader2().displayImage(context, url, view, defaultResId)`. Some files, for example `ForwardAdapter`, import both `ImageLoader` and `ImageLoader2`, which makes the difference unclear. The class's own comment calls it a bitmap download utility, so I'll rename it to `BitmapLoader`. I'm doing a pure rename rather than merging it into `ImageLoader`. A merge would change behaviour, such as the shared bitmap slot and the fresh loader created per `displayImage` call.

This is a rename only, so every reference has to move together. That means the class declaration and its internal `new ImageLoader2()`. It also covers the package-private helpers that hold a back-reference to the loader: `ImageViewCallback`, `BitmapDownloadTask2`, `SizedBitmapDownloadTask` and `ImageLoadTask2`. After that come the imports and call sites in each activity and adapter. A project-wide search for the old name should come back empty, and the build compiling is the main check. Any string or reflection references still need a look.